Parsing of custom-scheme URLs goes wrong in two places. The parameter part is cut from the wrong string. The branch handling "present_info" decodes the whole parameter string rather than that field's base64 value, so the nested info dictionary never comes out right.

Earlier in the method, the scheme is taken from a working copy of the URL, `url1`, with the separator position held in `index1`. Both are probably set up before this point, and I should confirm that. The parameter string, though, is still sliced from the raw `url` by calling `indexOf("://")` again. If `url1` differs from `url` (trimmed or otherwise adjusted), the offsets disagree and `paramsURL` starts in the wrong place. I'll slice `url1` at `index1 + "://".length()` so scheme and parameters come from the same string.

In the `present_info` branch, the code checks that `dic` holds the key but then passes all of `paramsURL` to `Global.decodeBase64`. That input is the full query text, not base64, so `dicPPI` comes out null or garbage. The base64 payload should be `dic.objectForKeyAsString("present_info")`. A test should parse a URL carrying a base64-encoded `present_info` and confirm that `dicPPI` holds the encoded keys.